In the first-login screen, the boolean field `flag1` has a meaningless name. It records whether the required alarm phone number was left empty, and that gates the call to `setFirstLogin()`. It should be renamed to say what it means, with no change in behaviour, so readers don't have to trace its uses.

Right now `flag1` starts false. Inside the click handler it is reset to false. Then, in a branch guarded by a literal `if (false)`, it is set to true when `etAlarmNo` has no text, and a "请输入手机号" toast is shown. Only when the flag is still false does `setFirstLogin()` run. Because that branch never executes at present, the flag always stays false. The only real purpose of the field is to mark that the phone number is missing. A name like `alarmNoMissing` says this and fits the `!alarmNoMissing` check before `setFirstLogin()`.

I'm doing this as a plain rename, in line with the other renames going in alongside it, such as `temp` to `ruleList` and `filter4` to `filter`. I'm not touching the `if (false)` switch or its comment, since that is a separate decision about whether the phone number is required. I need to update the declaration, the reset, the assignment and the check together. The field is private, so nothing outside this class refers to it. Behaviour doesn't change, so a test only needs to confirm that login still proceeds to `setFirstLogin()` when `etAlarmNo` is empty.